When the popup is closed by the system rather than by calling dismiss(), for example by touching outside it or pressing back, isDisplayed() still reports true. Calling dismiss() on a showing popup also fires the dismiss listener twice. The popup state should be correct and the listener should fire exactly once.

Right now the window's setOnDismissListener only forwards to onDismissListener. The popupWindow field is cleared only in dismiss(). So when the window goes away on its own, through an outside touch or back press, the field stays set. isDisplayed() keeps returning true, and the next show probably reuses a dead window. Separately, dismiss() calls popupWindow.dismiss(). If the window is showing, that presumably triggers the window's own callback, and then dismiss() invokes onDismissListener again, so listeners run twice.

I'll clear popupWindow inside the window's dismiss callback so every dismissal path resets the state. In dismiss(), I'll record whether the window was showing before dismissing it, and invoke the listener myself only if it wasn't, since the window callback covers the other case. I'm keeping the explicit clear in dismiss() for the not-showing or null case, and I'll update the isDisplayed comment to match.

Tests should cover three things. A system-initiated dismissal makes isDisplayed() false. dismiss() on a showing popup fires the listener once. dismiss() on a popup that was never shown still fires it once.